The hospital and courier shift tests each spell out the same five-step clock-in/clock-out routine inline: attach a photo, capture it, tap check in/out, close the result dialog, then wait for the screen to go away. Any change to that flow has to be made twice, and the copies can drift apart. The sequence should live in one place in the shared delivery test kit, and both tests should use it.

Right now the local clockInOrOut helper in HospitalShiftTest first waits, via standIns.await, until the check-in/out label matches the button. It then clicks tvAttachPhoto, calls takePhoto, clicks tvCheckInCheckOut, taps tvClose in the dialog, and waits until tvCheckInCheckOut is null. CourierShiftTest has the same tail after its own waitUntil on the label. The opening steps differ between the two tests. The hospital one retries manage.performClick inside await with a diagnostic message, and the courier one clicks once and then waits. Because of that, only the shared tail belongs in DeliveryKit. I'm making it an extension on StandInRule, clockWithPhoto(activity), next to takePhoto and tapInDialog so those calls resolve on the rule without a receiver.

Once the hospital test uses the new helper, it no longer needs its takePhoto and tapInDialog imports. The courier test still imports takePhoto, probably for other steps, and I'll leave that import as it is. Behaviour should not change. Both tests should pass as before, with clock-in and clock-out still ending when the check-in/out view is gone, so the later status and clocking assertions still hold.